The recent-posts feed misbehaves in several ways. Rows scrolled quickly can end up showing another post's author name, avatar, photo or like state. A post whose author deleted their account never shows its photo or text, and keeps the previous row's avatar and profile links. Sharing a post sends a meaningless string instead of its text. Like counts ignore other people's likes and get written even when the like fails. Edits are forgotten after rebinding, and deleting a post removes its photo even if the delete failed. Every row should show its own, correct post.

In onBindViewHolder the adapter starts a user-document read for model.authorId. Its completion listener writes the name, avatar, photo, body and click listeners straight into the holder. RecyclerView reuses holders, so if the row has been rebound to another post before the read finishes, the old post's author data lands in the new row. The like toggle has the same problem: its completion calls showLikeState(holder, model) for whatever post the holder now shows. I need a way for a late callback to tell whether the row still belongs to the post that started it.

I'll set holder.itemView.tag to the model at the start of binding. Each callback then checks it by identity, with !== and ===, before touching views. A bindingAdapterPosition check won't do, because positions shift as the Firestore snapshot changes, and a different post can sit at the same position. Firestore tasks can't be cancelled, so tagging is the cheapest reliable guard. Identity matters more than equality here: the same post rebound as a fresh snapshot object should count as a new bind.

The deleted-account branch currently sets only the "deleted account" text. The avatar, the profile click listeners and the photo and body from the previous occupant stay in place. showPhoto and showBody run only when a UserModel maps, so an orphaned post never shows its own content. In that branch I'll clear the Glide image, null both click listeners and call showPhoto and showBody. The share icon currently passes holder.itemView.context.toString(). It should pass the post body, falling back to the photo URL when there is no body.

For likes, the listeners use addOnCompleteListener and mutate model.likedBy without checking it.isSuccessful. They then write likeCount from the local list size, which misses likes other users made since the row was bound. I'll gate the local mutation on success. I'll then re-read the post and write likeCount from the stored likedBy array's size, keeping the existing string format. FieldValue.increment won't fit because likeCount is a string. The trailing showLikeState stays outside the success check, so a failed toggle redraws the true local state, but only if the tag still matches. The comment on the unlike branch should say where the count now comes from.

The edit flow writes postBody to Firestore but leaves model.postBody untouched. Share and any later use of the model then see stale text, so I'll update the model in both branches. In deletePost, the storage photo removal runs on completion regardless of outcome. It should require it.isSuccessful, so a failed delete doesn't leave a post pointing at a missing photo. Its comment should say "succeeds" instead of "completes".

The same patterns exist in the paging adapter and in CommentAdapter: the author lookup, the deleted-author branch and the like count, where the comment version computes size - 1 before the remove. They need the same treatment. Tests should pin down a few things. A row rebound before its author lookup finishes must keep the second post's name and photo. A post or comment whose author has no user document must still show its body and have no profile click target. A like made on another client must show up in the written count. Sharing should hand out the post's text.